The real estate sample list builds each `RealEstateData` with positional arguments. Entries that have no price pass a bare `null` just to reach the address slot, which makes the price easy to misread or swap with the address. The property-size value goes through a parameter called `size`, a vague name that could mean image size or count as easily as floor area. The catalogue entries should read clearly: skipped fields left unstated, and the area value labelled plainly as the property's area.

The `Data` object builds a list of `RealEstateData` entries. The featured and first property entries pass the drawable, the title, a positional `null`, then the address string. The newer property and commercial entries pass drawable, title, price and address positionally, then name the area as `size = R.string.price_1850_sq` or `price_2890_sq`. The `null` shows that the price parameter is nullable, and the later `size` parameter must have a default, since the unpriced entries that skip it still compile.

I'm renaming the `RealEstateData` parameter `size` to `propertyArea`. I'm also dropping the positional `null` and naming `address` instead, which depends on the price parameter having a default of `null`. I have to check that in the class declaration, or add the default there. I'm keeping positional arguments for drawable, title, price and address in the priced entries. Naming every argument would be noisier, and those four already line up with the constructor order. The rename has to reach every reader of the old property, so the composables that show the area still need a search for `.size`. That search needs care, because `size` is also a common collection member and a plain text search will pick up false hits.

Nothing changes at runtime. Each entry should keep the same drawable, title, price, address and area. A simple check is to assert that the featured entries still have a null price with the expected address, and that `propertyArea` on the priced entries holds `price_1850_sq` or `price_2890_sq`. A compile of the screens that read the data confirms nothing still refers to the old name.